The comment callbacks on the information details screen have parameter names that mislead. Names like commentIdSize, dynamicIdSize and datePostion suggest a count or a list position, when the values are actually comment and dynamic ids. Because of this, the "view more" handler looks as if it sends a position to the second-level screen. The names and the nearby comment should say what the values really are, with no change in behaviour.

In the reply callback of FindCommentAdapter.OnClickListener, onIteLongClick takes two ints called commentIdSize and dynamicIdSize. It copies them straight into the activity's commentId and dynamicId fields. So they are ids, not sizes. The footer callback, onItemClike, gets an int called datePostion and a list called replyDates. It puts that int into the bundle under "id" for SecondLevelActivity, next to "daynamic_id" and "type" 2. The comment above it calls the value "the parent comment's position". That contradicts how the value is used: it is the parent comment's id. Anyone reading this would think a position is being sent where an id is expected.

I will rename the parameters to commentId, dynamicId and reply, and change the comment to say "id". Inside onIteLongClick the new parameter names shadow the fields. The assignments already go through InformationDetailsActivity.this, so they still reach the fields and not the parameters. Java parameter names in an interface override do not have to match the interface's declared names, so the adapter needs no edit. It is probably worth checking that the adapter really passes a comment id there. Nothing observable changes: the bundle keys and values stay the same. A test would only need to confirm that the bundle still carries the same id, daynamic_id and type 2 as before.